The Vimeo card delegate still uses the old card helpers: handleClick for the dismiss action, trackImpression at the end of bind, and an override of the base class's A hook for recycle-time cleanup. The shared card interfaces and the base adapter delegate have moved on, so this delegate needs to match them again, compile, and keep stopping playback when a holder is recycled.

Today the bind hides or shows actionView according to showControls. Only when it is visible does it attach the DismissVimeo click through handleClick, and it finishes by calling trackImpression on the item view. The recycle hook overrides A, stops the VimeoView and then calls super.A. The sibling delegates (Upgrade, Video, Gallery, Folder, VimeoEvent) are moving to the clicks extension on a view and to applyPreviewState in place of the old impression and click helpers. VimeoEventDelegate is also switching its override from A to z. Once those helpers and the base hook are renamed, this class would probably stop compiling, or its override would fail or no longer match the base hook.

I'll switch to actionView.clicks(...) and keep the showControls guard, so a hidden action view still gets no dismiss handler. I'll call applyPreviewState(holder.itemView) at the end of bind. I'll override z instead of A, keeping stop() rather than release(). A test should check that a recycled holder's player is stopped before the base handling runs, and that dismiss fires only when showControls is true.